Several RFID inspection screens misbehave on a flaky network or when users tap too fast. When a photo upload fails during a submit, the user gets no message. A retry should file the one inspection, rectification or review with exactly its photos. In the review history, a record that has a rectification can lose its rectification block when its row is reused from one that had none. Tapping record, receive, amend or notifier before a screen's data arrives, or leaving a screen before its answers arrive, should do nothing instead of breaking the screen. Tests should cover all of this.

Today upLoadPhoto in the inspect form sends each photo in parallel. It appends each server path to successPhoto and counts uploadCount. Only when the count reaches photoPaths.size() does it post SUCCESS and send the record. If one upload errors, onError closes the dialog and logs, and nothing else happens. The user is left looking at a form that silently did nothing. The rectification and review screens probably share this shape, so each one needs a "提交失败" toast in its error path. Each also needs its counters and collected paths reset before a new submit. Otherwise a retry would carry the path from the earlier successful upload and file three photos instead of two. I still need to confirm that reset in each of those activities.

To make an upload fail on demand in Robolectric, I rename the cached photo file aside. I find the file by tapping the slot's image and reading the "photoPath" extra of the zoom activity that opens. The upload of a file that cannot be read fails, and the test asserts the toast. It then restores the file and submits again. A failed multipart write can leave a pooled connection half-written, so the test evicts OkHttpUtils' connection pool before retrying. That matches what a dropped network would do anyway. I prefer this over mocking the HTTP layer because it tests the real upload path. I use two photo slots so one upload succeeds while the other fails. Then the detail screen must show photo_2 and keep photo_3 GONE, and that pins the count.

The record adapter hides holder.rectify when getRectify() is null. It never makes the block visible again for a record that has a rectification. A convertView recycled from a row without one therefore keeps it GONE. The fix is to set it VISIBLE in the else branch. To test it, I post a later review with status "4" and rectifyId "-1" so it lists first. Then I render row 1 using row 0's view as the convertView. The test asserts the rectify block is visible, the names are right, and photo 2 is visible while photo 3 is gone, on both the review side and the rectify side.

Early taps are the next problem. The amend picker reads rectificationModel and the notifier popup reads projectUserInfoModel. Both are null until their requests answer, so a tap before that throws. I return early when they are null rather than disabling the views, which would mean extra state to keep in sync. The detail screens' record buttons and the details screen's receive button probably need the same guard on their loaded data. The test checks the record buttons with an unknown id "99", whose details never come, and expects no started activity.

Late answers are the last problem. A hazard with a photo that is destroyed before its details arrive probably still tries to load images into a dead activity. Those callbacks should be dropped once the activity is gone. The saving code also gets hardened: saving a null bitmap returns false, and so does a FileNotFoundException. Before, the exception fell through to compress with a null stream.

The new test builds the details and form activities with create() only and taps before start and resume. It checks that the amend label still reads "请选择" after the answers arrive. For the destroyed screens it only needs answered() to run without throwing.